In dot-read mode, tapping a hot area should play its segment from the segment's own start time within the audio. Today, when the tap arrives while the player is still preparing the audio file, the seek to the segment start is lost and playback begins at the start of the file. The learner then hears the wrong passage. The seek should be honoured once preparation finishes, and the dot-read test should check that playback starts at the right position.

In the player service, seeking first checks whether a player exists and is prepared. If not, it reports a failed seek through notifySeekComplete(false) and returns. Dot-read probably starts loading the song and seeks straight after, while the status is still STATUS_PREPARING, so that seek is dropped. onPrepared then calls startPlaying from position zero. I plan to store the requested position while preparing, then in onPrepared notify seek start and call seekTo before starting. Rejecting the seek and making callers retry after prepare would spread timing logic into every caller, so I'd rather queue it inside the service. Only the latest request matters, so one pending value is enough, with -1 meaning none. stopCurrent must clear it so a stale seek never carries over to the next song. Seeks made outside preparing still take the existing path unchanged.

The test in D01DotReadTest already records the played paths. I'll also register a ProgressChangeListener on the player bus observer and record the played time from each onPlayProgressChange. After tapping the first hot area, the first recorded position should be 2500 ms, which is the segment start of 12.5 s minus the 10.0 s offset the test expects. That pins down that the queued seek runs before the first progress report. Whether progress is reported in milliseconds still needs a check against mProgressTask.